Some test screens need the id of an existing family member. Examples are the member's add-card screen and probably others. Today a test has no way to get that id except by hard-coding it, and that breaks whenever the test server assigns a different id. Tests should be able to look up a member's id by name, using the same value the app itself passes along.

The shared test steps in UserSteps can already log in, choose a hospital and wait for rows in lists. Nothing in them finds out a family member's id. FamilyInfoAddCardActivity expects a "patientId" extra, and a test that builds that intent needs a real id for someone like 李芳. I could read the id from the server's member response directly. I would rather go through the member list the way a user does. That means opening FamilyActivity, waiting for the row named after the member in rv_family_members and tapping it. Then I take the PatientBeanN the list puts as the "member" extra on the intent it starts. That way the id is exactly what the edit screen would receive, and the test does not copy any parsing logic.

Some details need care. waitForRow has to let the list load from the server before the tap. The family activity should be finished afterwards so it does not linger into the rest of the test. The cast to PatientBeanN assumes the list puts that type under "member", which I still need to check in FamilyActivity. CardTest will then use the helper for the add-card extras.